The image display options class in com.android.volley.extra and its shape enum carry opaque names (a_2, a_3), which makes adapters like GroupItemAdapter hard to read and maintain. Give them descriptive names, and update every caller, so that circle-avatar setup reads clearly.

In GroupItemAdapter.setDatas I build an a_2 with radius 0.0F and shape a_2.a_3.Circle, then set its c field to default_mother_head. Nothing in those names says what the object is. The same pattern shows up across many adapters and activities, some through the import and others through the fully qualified name com.android.volley.extra.a_2. I'm renaming the class to ImageDisplayOptions and the nested enum to DisplayShape so every call site reads as "circle display options." This is a pure rename. Constructor arguments, the Circle constant and the field assignments stay as they are. The single-letter members (c, d, a(...)) keep their names for now. Renaming them too would spread the change further, and their meaning still needs checking.

Every reference has to change together, or the build breaks. That covers imports, fields, lazily created instances and the fully qualified uses. I'll search the project for any leftover a_2 or a_3 references. In this adapter the options object is built but never passed to loadCirclePlaceholder. I'm leaving that behavior as it is. No behavior changes, so a successful compile is the main check. A quick look confirming that avatars still load as circles with the same placeholders is enough.